The row and column layout code in the button variants and dialog content declares the node constructor and the compound-hash setter with the opaque types G0.i and G0.h_2, even though these values are used only as a node factory and a two-argument setter. The button code also keeps an unused Arrangement.Start local. The types should be plain, readable function types and the dead local should go, with no change in behaviour.

In the row-building path of ButtonVariants, `constructor` is taken from `G0.j_2.b` and typed `G0.i`, and `setCompoundHash` is taken from `G0.j_2.g` and typed `G0.h_2`. DialogContent repeats the same pattern for its column. What these two types are is unclear. Their uses suggest a node factory, and a setter that receives the node and the compound key hash, because `setCompoundHash` is passed to `q.a_2.n` together with `compoundKeyHash`. I want to declare them as `Function0<Any>` and `Function2<Any, Int, Unit>` so a reader can see the shapes directly. Separately, `start = Arrangement.Start` is assigned and never read, because the row uses `Arrangement.spacedBy(8.dp, Alignment.Start)`, so I delete it.

This only compiles if `G0.j_2.b` and `G0.j_2.g` are assignable to those function types. I still need to check their declarations, and the parameter type `q.a_2.n` expects, and probably adjust those in other files. Other call sites that use the same pattern should get the same treatment.

Behaviour must not change. Several things should stay exactly as they are: the early return before `startReusableNode()`, the pairing with `endNode()`, and the `inserting || rememberedValue() != compoundKeyHash` condition. A test should compose a button variant and the dialog content and check that the layout, the 8.dp spacing and the children are unchanged.